The exit dialog in DefaultEverSystem is built once, for the first Activity that calls exit, and is reused for every later call. If that Activity is destroyed and another one asks to exit, the dialog stays tied to the dead Activity. The dialog should be shown on the Activity that is asking now.

Right now getExitDialog builds a SinaGameExitDialog only when mSinaGameExitDialog is null, so the cached dialog stays bound to the first Activity it was given. Its own comment says so. If a game calls exit from a second Activity after the first has been destroyed, we try to show a dialog whose context is gone. That probably fails or shows nothing, and the exit callbacks never reach the listener. I'll keep the cache, since reusing the dialog for the same Activity is fine. I'll rebuild it when the Activity changes. Dialog already tracks an owner Activity, so I set it with setOwnerActivity when I build the dialog and compare it with getOwnerActivity on each call. That avoids a second field that could drift out of step. The listener gets attached again on every rebuild, because it is set inside the same branch.

The test should exit from a throwaway Activity, dismiss the dialog, and expect the cancel callback. Then it destroys that Activity and calls exit with the test's Activity. It asserts that the new dialog is showing, that its base context is that Activity, and that confirming still reports exitSuccess.